The parameter of `getAvailabilityIntervals` has a different name in nearly every implementation, including `timeIntervals`, `resultsCache`, `target`, `outIntervals`, `searchWindow` and `valueToAppendTo`. Several of these wrongly suggest an output buffer. Every implementation should use one name that says the argument is the set of intervals being considered, so readers and generated docs stay consistent.

In this constraint's two evaluators, `getAvailabilityIntervals` takes a `TimeIntervalCollection` named `timeIntervals`. The first evaluator passes it to `EvaluatorHelper.getAvailabilityIntervals` along with an array of its sub-evaluators. The second reassigns the parameter from `super.getAvailabilityIntervals` and then narrows it through `m_sensorFieldOfViewEvaluator`. Neither uses the argument as an output target; it is only the span to check. Across the codebase, though, the same parameter appears as `resultsCache`, `valueToAppendTo`, `outIntervals` and `resultSeed`. Those names point to a buffer the method fills, which is misleading. I'll use `consideredIntervals` everywhere. It is more accurate than `timeIntervals` and reads well in the delegation chains.

This is a rename only, so behaviour does not change. Java does not bind arguments by name, so callers are unaffected. The reassignment inside the second evaluator still works after the rename. The other implementers need the same rename, and the interface declaration and its Javadoc probably also need a look so the terms match. Existing availability tests should pass unchanged; no new test is needed.